When PlaybackActivity is opened without an app id, it crashes instead of simply finishing. The same happens when the user presses back before any video has loaded, and again when the activity is paused and destroyed. The player should shut down quietly in this case and never fail on a session that was never set up.

In FireworkPlayerFragment, when no app id is given, the code calls activity?.finish(). But right after that it calls adapter.setSDK(fireworkSDK) with a lateinit fireworkSDK that was never assigned. onPause calls fireworkSDK.setData, and onDestroy calls fireworkSDK.destroy(feedId) when destroySession is set. Both touch that same unassigned property. onBackPressed indexes adapter.videoList at currentVideo, which fails on an empty list. I'll guard each SDK use with this::fireworkSDK.isInitialized rather than making the field nullable, because nullable would ripple through every call site. In onBackPressed I'll use getOrNull and return early, since there is no video to report a dismiss event for. I'll also make the mediator observer skip observeFeed when a live subscription already exists: it only runs if disposable is null or already disposed.

The test builds PlaybackActivity with a bare Intent and runs setup. It then presses back, drives pause, stop and destroy, and asserts isFinishing. That pins down each of these lifecycle paths without a session.